The village's scene task, which should finish once every character is loaded, does not reliably report its finish to the code waiting on it. As a result, the summer still shot never poses the characters. Whoever sets the finish callback should always be told when loading completes.

Today `createSceneTask` returns an anonymous `Task` that counts the characters still loading in `pending` and starts its work in `doStart`. Its callers, probably the seasonal scene controller's still shot, attach a finish callback and wait. Nothing ties the start to that callback. If the task starts before the callback is set, it can finish first when everything is already loaded, and the finish is lost. If it is never started, it never finishes. I could start it in the constructor or make every caller call `start()`, but the first case reopens the race and the second is easy to forget.

So I override `setOnFinishCallbackFun` to store the callback through `super` and then call `start()`. The callback is then always in place before any finish, even one that happens at once. I still need to check how `Task` handles a second `start()` if the callback is ever set twice. A test should run the `village_summer` action and check that grandpa's position and animation and the cow's scale are set after loading.